The activity watcher for the Inneractive full-screen ad is hard to follow. When it sees an interstitial or rewarded ad, it reads the activity's controller a second time through reflection, even though it already holds the controller. Its flag for "no type on the spot, fall back to the unit config" is named `stringValue`, like the field it looks up, which misleads readers. Please clean this up so the watcher and adapter read clearly and behave the same.

Earlier in the activity-created handling, the watcher already has `controller` and reads the spot ("t") and unit config ("v") from it. The interstitial/rewarded branch then does a separate `findInstanceField(activity, "g")` to get `controller2` and uses that object to find the listener field "c" two superclasses up, read it, and replace it with the wrapper. That second lookup is probably the same object as `controller`, so I'll drop `controller2` and use `controller` for the field lookup, the get and the set. I still need to check how `controller` is obtained above this block to confirm they really are the same instance. If they could differ, the listener would be wrapped on the wrong object and no callbacks would reach the adapter. It also saves one reflective lookup that could fail.

The boolean `stringValue` is set when the spot is null or has no "stringValue" field, and it selects the unit-config fallback. I'll rename it `typeFromUnitConfig` so it says what it means. The same flag and lookup appear in the adapter's copy, including its later `!stringValue` check that picks "u" versus "n" for creative details. That copy and its comment need the same rename so the two stay in step. A test should check that for an interstitial or rewarded ad the listener on the controller is replaced by an `InneractiveListenerWrapper` and `onImpression` fires, and that other types only disarm.